The rating screen's view model still depends on the old one-shot event type and base view model from the `event` and `core` packages. Other view models are moving to the app's shared event class and the base class under `pl.com.lanlalix.mobile.app.base.ui`. Rating should follow, so every screen relies on one consistent set of base classes.

RatingViewModel currently imports `event.LiveEvent` and `core.BaseViewModel`. It exposes `waybillEvent` as a `LiveEvent<String>` and `errorEvent` as a `LiveEvent<Unit>`. The sibling view models are being moved to the same shared types: AliasViewModel, SendSummaryViewModel, AddPhoneViewModel, AddEmailViewModel and BtConnectViewModel. Their old imports come from a mix of packages, such as `vf`, `zf`, `events` and `core`. Leaving rating on the old pair would keep a dependency alive that the rest of the app is dropping. It would also leave two event implementations side by side. The fix is to switch both imports, to `app.event.SingleLiveEvent` and `pl.com.lanlalix.mobile.app.base.ui.BaseViewModel`, and to retype the two event fields.

I keep the type parameters unchanged. `comment`, `ratingValue`, `isAvailable` and `isSending` stay as plain MutableLiveData, as they are now. Fragments observing these events should need no change, provided `SingleLiveEvent` exposes the same observe and value API. That still needs a look in the observers. A test should check that a waybill or error event reaches a single observer once and is not redelivered after a configuration change.